API calls made through the shared Retrofit client currently come back as plain RxJava observables, with no thread policy of their own. Every caller has to remember to subscribe on a background thread and observe on the Android main thread before it can touch views, and forgetting either leads to network-on-main-thread failures or UI updates from the wrong thread. Requests should run off the main thread and deliver their results on the main thread by default, so callbacks can update the UI directly. The download client is different: its callers read and save the file on an io thread, so it should stay as it is.

Right now ApiServiceManager builds two Retrofit instances through buildRetrofit, and both get RxJava2CallAdapterFactory.create(). That factory returns observables with no scheduler attached, so a request runs on whatever thread subscribes and the result is delivered there too. Every call site has to add its own subscribeOn/observeOn, and that is the boilerplate I want to remove for ordinary API calls. The download Retrofit wraps the response body in ProgressResponseBody through a network interceptor. Its callers read the body and write the file themselves, which should not happen on the main thread. So it needs to keep the plain behaviour.

Because the two clients now need different adapter behaviour, buildRetrofit should take the CallAdapter.Factory as a parameter instead of hardcoding it. The download client keeps RxJava2CallAdapterFactory.create(). The main client gets a small custom factory. It delegates to RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so the request is subscribed on io, and wraps the resulting adapter so adapt() applies observeOn(AndroidSchedulers.mainThread()). I could write a full adapter from scratch or add a transformer at each call site. Delegating keeps all of RxJava2's handling of Response, Result and body types. The wrapper only forwards responseType() and adds the one observeOn.

Edge cases: the delegate returns null for return types it does not handle, and that null must pass straight through so Retrofit can try other factories. I only wrap when the raw return type is Observable. Single, Maybe, Flowable and Completable still get the io scheduler from the delegate but no main-thread hop. That is a deliberate scope limit, and I should check whether any service interface returns those types and expects the same treatment. The cast of the delegate to CallAdapter<Object, Object> is unchecked, but adapt() for Observable always returns an Observable, so the cast back is sound.

Other code has to follow. Call sites that already add subscribeOn/observeOn still work, but they become redundant; they probably should be cleaned up gradually rather than all at once. The bigger risk is any caller that uses blockingFirst or similar on the main thread. With delivery now posted to the main looper, a main-thread blocking call would deadlock. Tests that block on API observables must instead subscribe and pump the main looper until a result or error arrives. A test helper that takes the first emission while waiting, and turns an error into an assertion failure, fits that need.

Tests should pin down three things. The subscriber callback for a normal API call runs on the main thread. The HTTP request itself does not run on the main thread. The download client's observables still emit on the thread that subscribes, so saving files on io keeps working and progress reporting through ProgressResponseBody is unchanged.